Some members of the map screen class carry a trailing "U" in their names: the map handle, the image carousel, the bitmap for the draggable move marker, and the private routine that starts loading media positions. The suffix means nothing to readers and makes the class harder to follow next to its plainly named fields such as `markers` and `moveMarker`. I want these members given plain, descriptive names, with the comments that mention them kept in step. The screen's behaviour must stay exactly the same.

The class keeps `googleMapU` (set in `mapReadyCallback`), `imageCarouselU` (found from `R.id.imageList` in view setup), and `moveIconU` (a bitmap drawn from the move drawable) as lateinit properties. It also has a private `setupPositionsU` that calls `mainViewModel.beginLongRun()` and launches `positionsJob`. The other fields, `markers`, `moveMarker`, `positionsJob`, `listReady` and `mapReady`, have no suffix. What the "U" means is unclear. It doesn't separate these names from anything else in the class, so it only adds noise.

I plan to rename in place: `googleMapU` to `googleMap`, `imageCarouselU` to `imageCarousel`, `moveIconU` to `moveIcon`, and `setupPositionsU` to `setupPositions`. A wrapper or a forwarding alias would leave two names for the same thing, which is worse than what we have now. All four are private or lateinit members of this one class, so nothing outside it should refer to them. I still need to check that no other code uses them, for example through a test that reaches in by reflection.

I need to look at every use. `googleMap` is read in the three map-type handlers, which set `mapType` to normal, satellite or hybrid. It is also read in `updateMarkers`, for the camera target fallback, `addMarker` and `moveCamera`, and in the camera fit through `animateCamera`. `imageCarousel` is used when the view is set up, in the restored highlight from `viewModel.selectedMedia`, in `setMark`, and inside the click listener that `setupPositions` installs. `moveIcon` is used only when it is drawn and when it is passed to `BitmapDescriptorFactory.fromBitmap`. The comment in `navigateBack` that names the routine balancing `beginLongRun` must name the new routine too, or it will point at nothing.

There are two traps. First, `imageCarouselU.setUpU(mediaList)` calls a method on `HorizontalImageCarousel`. That is another class, so I leave `setUpU` as it is and rename only the receiver. Renaming it would mean changing that class as well. Second, I must make sure `googleMap` doesn't shadow or clash with anything. The ready callback's lambda parameter is `map`, and the local in view setup is `mapFragment`, so neither collides. Before settling on the name, though, I should confirm that no other property, parameter or import in the class is already called `googleMap`, `imageCarousel` or `moveIcon`.

The behaviour must not change. That includes the lateinit timing: `googleMap` is still assigned only in the ready callback, and it is only read on paths gated by `mapReady`. The bitmap is still created from the drawable's intrinsic size, and a missing drawable still raises `IllegalArgumentException`. The carousel listener is still installed only after the positions have loaded. No logic, ordering or condition moves. Only identifiers and one comment change.

Since this is a rename, the compiler is the main check: any use I miss will fail to build. Beyond that, the existing behaviour is worth pinning. Choosing each map type should store 0, 1 or 2 under the "mapType" preference and set the matching `GoogleMap` type. Selecting a media should show a single draggable marker with the move icon, and tapping it again should clear the selection and restore one marker per located media. Navigating back during a load should cancel `positionsJob` and balance the long-run counter. If these tests pass unchanged, the rename has kept behaviour intact.